The custom title bar view in com.syvano.pos.customview is spelled SimpleTitlebar, which breaks the usual camel-case convention. We want it named SimpleTitleBar everywhere it is used, in the activities and their view binders, so the name reads consistently and the build keeps compiling.

The ViewBinder for DayClearVerificationDetailActivity imports com.syvano.pos.customview.SimpleTitlebar and casts the view found under R.id.title to that type before assigning it to target.title. Once the class takes the proper camel-case name SimpleTitleBar, both the import and the generic argument to castView have to follow, or this binder stops compiling. castView also fails at runtime if the view is not of the field's declared type, so the binder's type has to match the activity's title field. That field's type is being renamed to SimpleTitleBar too.

I am doing a plain rename and not keeping an alias subclass under the old name, since that would leave two names for one view. The same edit is needed in every activity and binder that uses the title bar, including DayClearSucceedActivity, CodePayActivity, AppStoreActivity and AssistCodeActiviy. Layout XML that refers to the class by its full name probably needs the new name as well, and I still need to check that. A build that compiles, plus opening each affected screen without a cast failure on the title, pins this down.